The article publish task still calls the old, ambiguous names on the key provider and HTTP client, so it is out of step with the renamed API used elsewhere. It should use the clearer names so the code reads consistently and keeps compiling once the old names are gone.

Right now ArticlePublishTask gets its RSA public key by calling getPublicKey on host.keyProvider. It encrypts the JSON-serialized bean into the "data" parameter and sends it with host.httpClient.sendRequest, using an ArticlePublishCallback. If anything throws, it dispatches 106 through host.listener. Across the codebase, the client methods are being renamed to say what they actually do. The article detail task now calls saveFile instead of downloadFile. The cart submit task calls requestWithCache instead of post and reads the key through getRsaPublicKey. This task has to follow the same naming, or it will stop compiling when the old names are removed.

This is a rename only. I'm not tempted to restructure the try block or change how encryption or errors are handled. Those stay exactly as they are, including the 106 dispatch. The URL, context, params and callback are passed in the same order. I still need to check that requestData keeps the old sendRequest semantics and that getRsaPublicKey returns the same key as before. A test should confirm that the publish request still goes out with encrypted "data" and that the callback fires.